The image loader in com.fenlarex.jalvitro is called ImageLoader2. The "2" says nothing about what it is and suggests that an older loader still exists. I want it to have a clear, descriptive name that every caller uses, with no change to how any image loads.

WelfareBlessingFragment calls ImageLoader2.loadWithConfig(ivImage, it.fgImg ?: "", ImageLoader2.centerCropConfig). A null fgImg is passed on as an empty string, and the view is center-cropped. The only problem is the name. Keeping a typealias or a deprecated forwarder would leave two names for one thing. A plain rename across all callers is cleaner, so I am renaming the object to AppImageLoader and updating every reference in one pass.

The call style differs between callers. Some Kotlin files use the object directly, others go through .instance, and Java uses INSTANCE. Each one keeps its own form with only the name changed. Preset configs such as centerCropConfig and skipAnimConfig are reached through the new name, and the arguments stay exactly as they are. A clean build is the real test: it shows no reference to ImageLoader2 is left. After that, a quick check that the popups still show their foreground images confirms nothing else moved.